The recently viewed course item in the home feed no longer compiles. The course item layout's image view is now bound under a different name, and the course-opening bundle needs a non-null goal id even when the data has none. The item should again show the image, open the course on click, and navigate without failing on a missing goal.

RecentlyViewedCourseViewHolder still refers to binding.courseImageIv, both for the click listener that calls openCourse and for ImageUtils.loadImage. The CourseItemBinding now exposes that view as courseImage, so both references have to follow the new name. Sibling holders go through the same rename: facultyImageIv becomes facultyImage and circleIndicatorLl becomes circleIndicatorLayout. In the navigation call, data.goalId is passed straight into DalteViaActivityBundle. The course id already falls back to an empty string, so I apply the same fallback to the goal id. This keeps navigation running when the goal is missing, as the comment there already describes for the course id. The listener is still notified only when a course id exists.

I choose the empty-string fallback over skipping navigation because that is the pattern this method already follows. The faculty holder and the "view all" button take the same approach. A test should bind a course with null goalId and null image URL. It should check that the image loads with an empty URL and that tapping the image dispatches START_COURSE_ACTIVITY with empty goal and course ids.